The method that builds the four lunar-phase rows in the calendar screen works, but its local variable names don't match what they hold. The item labelled "Nueva" is called fntMonth, the "Crec." item is called llenaMonth, and the "Llena" and "Meng." items are named after quarter phases. One string accumulator is also misnamed. The doc comment has to warn readers that the labels, not the names, are the truth. Please rename things so each variable matches its phase label and the comment no longer needs the warning. Screen output must stay exactly the same.

Right now buildPhaseItems creates four StringItems labelled "Nueva", "Crec.", "Llena" and "Meng.". It fills each one from a DateTable array: dayMonthsFirst, dayMonthsSecond, dayMonthsThird and dayMonthsFourth. It joins the first eleven entries with " - ", adds the twelfth, prefixes a single space, sets the text and appends the item. The behaviour is fine. The names are the problem. fntMonth holds the new moon, llenaMonth holds the waxing phase, cuartoFinalMonth holds the full moon and cuartoInicialMonth holds the waning phase. The accumulator for dayMonthsSecond is llenasAux, which sits right next to the real full-moon accumulator llenaAux. The Javadoc already admits the mismatch, which shows the names have become a trap. Someone fixing a phase bug could easily edit the wrong item.

I'll rename the items after their labels: nuevaItem, crecienteItem, llenaItem, menguanteItem. The "Item" suffix fits because these are StringItems and not months. I'll rename llenasAux to crecientesAux so it matches menguantesAux and nuevasAux. I'll leave llenaAux alone, since it already describes its contents. I'll also trim the Javadoc down to the plain ordering, because the caveat becomes pointless.

I considered two other options. One is to factor the four near-identical loops into a helper that takes a label and an array. The other is to rename the DateTable fields to phase names. Both are bigger changes. The field rename would touch another class, and whether First through Fourth really map to these phases there still needs a look. A pure local rename keeps the risk near zero. The helper can come later.

Nothing outside the method references these locals, so no other code has to change. The labels, the array order, the separator, the leading space and the append order all stay the same. Behaviour therefore has to be identical. If there is a test, it should check that the form contains four items in the order Nueva, Crec., Llena, Meng. Each item's text should be a space followed by the twelve values of dayMonthsFirst, dayMonthsSecond, dayMonthsThird and dayMonthsFourth respectively, joined by " - " with no trailing separator.